When a hymn's tune is playing and I move to the next hymn, the tune should stop and the player state should reset. Today that does not happen reliably, so the play/pause control is wrong afterwards. Returning to the earlier hymn should show play again and let the tune restart.

In PlayerViewModel there are two stop paths. One carries the comment that playingHymn "-1" marks that no hymn is playing. Both call mediaPlayer.stop(), clear isPlaying and isPaused, set playingHymn to "-1", and push Boolean.FALSE into isPlayingLive with setValue. These paths return Unit, so they are probably callbacks that can run off the main thread, for example when navigating to the next hymn. LiveData.setValue must be called on the main thread, so calling it from a background thread can throw, or the observer never sees the false state. When that happens the play icon stays on pause and the hymn's controls are left stale.

The smallest fix is to switch both calls to postValue. It is safe from any thread and still delivers the update to observers on the main thread. I am not moving the callbacks onto the main thread, because the plain fields are already written directly and only the LiveData needs the thread hop. One edge case: postValue is asynchronous, so a test has to wait for the icon rather than assert on it straight away. The test should play, pause, and play again, then tap nextIcon and wait for the next title and for playerControls to be GONE. It should then tap prevIcon and wait for the play drawable to be shown. A final click should show pause again.